In the option row's trailing content, the current-selection mark is drawn with a null modifier. That is not a valid modifier, and the call can fail or misbehave when the row renders. The mark should be drawn with a plain, empty modifier so the selected option shows reliably.

In variant 0, NovaPlaySetupLambda19 draws the trailing content of an option row. In the first branch it opens a replace group with key -1776166680 and calls NovaCurrentMark(0, 1, composer, null), then ends the group. That fourth argument is the modifier slot, and passing null there probably violates the non-null Modifier parameter. The 0 and 1 ahead of it look like the changed/default mask ints, although exactly how they are read is unclear, so I am leaving them alone. The fix is to pass the Modifier companion, which is the standard empty modifier, and to import androidx.compose.ui.Modifier. I am choosing that over making the callee nullable because it is a local fix and does not change NovaCurrentMark's contract.

The function also calls startReplaceGroup and endReplaceGroup directly on the Composer. The compiler may flag these as internal API, so I am adding @OptIn(InternalComposeApi::class) to invoke along with its import. The group structure stays exactly as it is, including the empty group in the last branch. A test should compose the row with the current-mark branch active and check that the mark renders without throwing.